CommonEditText maps its input-type attribute to Android input types by comparing against bare integers (0 through 5, with -1 meaning "leave unchanged"). Nobody reading the code can tell which number means password, phone or datetime without cross-checking elsewhere. The mapping should use the project's named input-type values instead, so the code reads clearly and stays in step with the declared types. Behaviour must not change.

Right now the method that applies the type returns early on -1. It then checks 3 for text password, 1 for number, 0 for text, 2 for phone, 4 for mask class and 5 for datetime. Any other value leaves etText alone. These numbers are the values of the annotation's input types, but the code just repeats them as literals, so the two can drift apart without anyone noticing. The same kind of cleanup is going on elsewhere: the language fallback is moving to LanguageType.ZH, the offline error code is moving to CommonConstant.STATUS_NETWORK_UNAVAILABLE, and the Glide cache switch is moving to CacheStrategy. I want this widget to follow that pattern.

I'll static-import TEXT, NUMBER, PHONE, TEXTPASSWORD, MASK and DATETIME from the annotation's InputType and compare against those. A static import helps here because the file also refers to android.text.InputType for the TYPE_CLASS_* flags. A plain import of the annotation type would clash with that name. I'm keeping the -1 sentinel and the ordering as they are. The change is only correct if each constant holds exactly the integer it replaces, so I still need to check the annotation's definitions. A test should pin down each value and its resulting Android input type, and check that -1 and an unknown value leave the type unchanged.